The cloud ID code still logs through the old SdkLogger. Most of the SDK, including the storage services and the persistent request queue, is moving to a single logger. This provider chain should log through that same logger so output stays consistent and the legacy logger can be retired.

In CloudIdProvider, when a provider has no value, the chain passes the lookup to `next`. If there is no next provider, it calls `listener?.onMissing()` and returns null. When there is a next provider, it logs "X failed, trying Y..." through SdkLogger.logDebug, using the simple class names of the current and next provider. The storage services, the persistent queue and CloudIdService are all moving to FasterLogger, with static-style calls like logDebug, logInfo, logWarning and logError. That would leave this file as a stray user of SdkLogger.

The fix is just the import and the one call site. FasterLogger.logDebug has a matching shape, so the message text and the fallback logic stay the same. There are no new edge cases. The missing-next path still returns null without logging. Other files that still use SdkLogger, such as the remaining CloudIdProvider subclasses, probably need a look. A test can check that a failed provider still falls through to the next one and that a missing next provider fires onMissing.